The helpers that bring up a local recipe server, set the Wi-Fi and mobile-data state, run the download service and open the shared-recipes list currently belong only to the shared-recipes test class. I now want a separate set of tests for sharing a recipe by e-mail, the shop page and the donation link. The e-mail tests need the same downloaded list to pick a file from. Those steps should be available to every app test without being copied, and each test should still stop its server and clear the host setting when it finishes.

The App base class starts the app the way Android would and offers the shared steps: tapping, idling, reading messages, and checking the expiry path in start(). The steps for the shared-recipes download live in SharedRecipesTest. That class holds the HttpServer and served-path fields, connect(wifi, data), the @After stop(), the static runService(), and openList(). connect() serves the "/compartidas" resource through ServidorRecetas on a free port. It points conexion.HOST at the loopback address and sets the shadow ConnectivityManager's Wi-Fi NetworkInfo and the TelephonyManager data state.

I want a new ShareTest that sends a chosen recipe by mail. To do that it has to open the shared list first, so it needs connect() and openList(). I could subclass SharedRecipesTest, but then ShareTest would inherit and re-run all of that class's @Test methods, which is not what I want. Copying the helpers would fork the server setup and the service-draining loop into two places. The base class every app test already extends is the right home, so I move the fields and methods into App unchanged.

Moving them means App needs the imports the subclass used to carry. Those are Context, ConnectivityManager, NetworkInfo, TelephonyManager, HttpServer, JUnit's After, ShadowDialog, ShadowNetworkInfo, Path, Paths, ServidorRecetas and assertFalse. SharedRecipesTest then drops those imports except assertFalse and keeps only what its remaining tests use. runService() stays static, so it can still be called from a static context.

The @After stop() now runs for every subclass of App, including tests that never call connect(). That has to be harmless. clearProperty on a property that was never set does nothing, and stop() already guards the server with a null check. Because server is an instance field and JUnit builds a fresh instance for each test, one test's server cannot leak into the next.

runService() waits for the latest dialog to close, polling up to 500 times with a 10 ms sleep and an idle between polls, and then asserts it is closed. This assumes start() or the menu tap has already shown a dialog. That holds for the openList() path, and moving the method does not change it. openList() still returns false when start() reports the app has expired, and callers bail out on that.

As for tests, SharedRecipesTest should pass unchanged against the inherited helpers, which shows the move keeps its behaviour. ShareTest should use connect(true, false) and openList() for its mail tests, and check three things. First, picking a file and tapping btcompart starts a send-multiple intent with the recipe's file URI. Second, cancelling or making no choice starts no activity. Third, the shop and donation taps open the expected view intents. Those last tests never connect, so they also show that the shared @After stop() is harmless when no server was started.